The sound helper has three problems. The tone generator plays a fraction of the requested duration, and it sounds distorted instead of a clean sine. Every tone it plays leaves its audio track allocated. Switching the shared media player to a new sound abandons the old one without freeing it. Tones should last as long as asked and sound right, and repeated use should not leak native audio resources.

Today MAIN assigns a fresh MediaPlayer to mPlayer without touching the previous one, so each call strands a native player. The tone routine sizes its buffer as millis bytes, although the sample rate BB is 44100, so a request for one second yields only about 23 ms of audio. It also fills samples with 255 times sin, cast to a byte. Since 8-bit PCM is unsigned and centred on 128, that overflows the range, wraps around, and produces a harsh clipped waveform. Finally the AudioTrack it creates in MODE_STATIC is started and then forgotten, never released.

For MAIN, I release mPlayer when it is non-null before creating the new one, and I update the doc comment to say so. For the tone, the buffer becomes millis * BB / 1000 samples, and the loop runs over sound.length. The sample becomes 128 + 127 * sin, which stays within 1..255. To free the track without blocking the caller or sleeping for the duration, I set a notification marker at sound.length (one frame per byte for mono 8-bit) and release the track in onMarkerReached. I still need to check whether the marker reliably fires at exactly the final frame on all devices. A millis of zero would give an empty buffer, which is probably worth guarding. A test should check the buffer length for a given duration, that every sample stays within the unsigned range, and that repeated MAIN calls release the earlier player.